When the ambient theme colour is set through LSEGLafControl, grey surfaces are not recoloured. A colour with no saturation should map exactly onto the chosen ambient colour, but today the ambient filter gives it no defined result, so neutral greys stay wrong. There is a second problem: after switching to a freshly installed look and feel, colours such as the JCalendar decoration colour can still be filtered by the previous look and feel's ambient setting. Colours should always use the filter of the look and feel that is currently installed.

RGBFilterAmbientColor blends each source colour toward the target using an eventual factor, eventualFv, together with a bound term weighted by eventualK. It already handles one degenerate case: when eventualK is exactly 1.0f, it forces eventualFv to 0. A source whose HSB component at index 3 equals faSrc is a source with no saturation, and the formula gives no usable value for it. The comment I plan to add describes that case as undefined. The correct answer here is clear. A grey is the ambient base itself, so it should land exactly on the target. I will set eventualFv to 1.0f in that case, next to the existing special case, and leave the rest of the blend alone. That means eventualA takes the target's value when eventualK is 0. I don't want to bend the general formula for this, because that could shift every saturated colour too.

The second issue is the filter lifecycle. A test sets ambient to 0x3366CC, checks that JCalendarColorKeys.DECORATION_COLOR (base 210, 228, 238) comes out changed, then calls UIManager.setLookAndFeel with control.getLookAndFeelClassName(). After that switch it expects the raw colour back. This probably means colour resolution keeps a filter reference from the earlier look and feel instead of looking it up through the UI context. I need to check where CezanneColorRegular and the colour keys get their filter, and make that lookup go through the context of the installed look and feel.

The tests should pin down three things. First, reading the current ambient grey, setting 0x3366CC, and resolving that grey with CezanneColorRegular against a new JLabel's CezanneUI context must give exactly 0x3366CC. Comparing only RGB keeps alpha out of it. Second, the decoration colour must differ while the custom ambient is active. Third, it must equal the unfiltered colour after the look and feel is reinstalled.